The order manager still calls the order list, accept-order and stop/start-order endpoints over plain HTTP. The rest of the app is moving these backend calls to HTTPS. All three calls should go over HTTPS to the same host, path and query, with the same parameters and callbacks. That way order management keeps working wherever cleartext traffic is refused, and stays consistent with the other screens.

In OrderManagerModelImpl, three methods build a params map and pass a hard-coded "http://" URL to HttpClient.getInstance().postData. These are the paged order list (last, amount, order_status), acceptOrder (order_id) and the stop/start call (start, user_master_id, reason). Their onSuccess handlers pass the raw response to listener.onListLoaded, onAcceptSucceeded and onStopSucceeded. The only problem is the URL scheme. Cleartext requests may be refused by the platform or the server, or redirected. A redirected POST can lose its body, so the fix is to request HTTPS directly.

A shared base-URL constant would be the tidier fix, since every model hard-codes its own full URL. But the sibling models (OrderManagerModel, CashApplyModelImpl, ProfileModelImpl, ProfileInfoModelImpl, BannerModel) are getting the same in-place scheme change. I'll match that and change only "http" to "https" in each literal. The host, the index.php path and the g/m/a query stay identical. The params and the listener calls stay as they are. Other files with hard-coded URLs probably need the same treatment and still need a look. A test should capture the URL handed to postData for each of the three methods. It should check that the URL starts with https and that the query string is unchanged, and that each success callback still reaches the right listener method.